MatchCallScreenTest and MatchCallTest are flaky because they share one backend with earlier test classes. A match search that an earlier test's screen leaves waiting on that shared backend can grab the partner these tests expect. Each class should run isolated from that leftover state so its results stay reliable.

Right now the @BeforeClass in MatchCallScreenTest only calls TestApp.startBackend(). That points the class at the same backend that earlier test classes have already used. If an earlier screen started a match search and never cancelled it, that search is probably still waiting there. When this class queues for a match, the stale searcher can get paired first and take the partner. Which test fails then depends on run order. Hunting down every screen that leaves a search open would be fragile. Giving each class a backend of its own is simpler, so I'll call StubBackend.startAndConfigure() after TestApp.startBackend().

MatchCallTest has the same exposure, so it gets the same setup and the same comment explaining why. I still need to check that startAndConfigure really gives a clean state each time it is called. The check is simple: a match test should pass whether it runs alone or after other classes that open the match screen.